The post-registration tip that asks players to screenshot their account and password is hardcoded in English in the popup code. It cannot be translated, so players in other locales see English. The text should come from the app's localizable string resources, like the rest of the SDK's user-facing text.

TipPopup builds its TextView in code and sets a fixed English sentence on it. That is the only reason it cannot be localized. The popup has no layout XML, so the string has to be looked up at runtime. The SDK already has ResourceUtil.getStringResource(context, name), which finds a string by name, and XListView's header and footer labels are moving to it in the same way. Using that helper keeps the approach consistent. A direct R.string reference would probably not work well for a library that may not ship its own R class.

I pass the activity as the context, because that is what the view is built with. The new key, "register_screenshot_tip", has to exist in the default strings file, and in any translated files too. Otherwise the lookup probably fails or comes back empty, so I still need to check how ResourceUtil handles a missing name. A test should assert that the popup's text equals the resource value for that key.